MyApplication refers to its lazy database and the network module's lazy video API through short, opaque types (xd.c_2, xd.h_2) whose meaning isn't clear from the code. They should be expressed as the standard Kotlin lazy type, so readers and other modules share one clear contract.

Today MyApplication declares its database field as xd.c_2. In createRepository it casts NetworkModule.videoApi to xd.h_2 and calls getValue() to get the VideoApi. These names don't say what they are, although the constructor comment says the database uses "by lazy". The same pair shows up across the codebase: fragments and activities hold view models as xd.c_2, and createScope builds one with new xd.h_2(block, null, 2). The intent matches kotlin.Lazy, and kotlin.LazyKt.lazy(block) builds the same thing.

In this file I'm swapping both uses for kotlin.Lazy and importing it. The cast on NetworkModule.videoApi becomes Lazy, and getValue() stays the same call. The change only holds if every producer and consumer moves together. That means VideoApiProvider's cast on retrofitBuilder, GmsUtils.createScope, and the view-model holders. I still need to check how NetworkModule itself declares videoApi. A test should confirm that the database is not opened before first access and that createRepository still returns a working VideoApi.